The holder-interface default methods for PageNumberVector (get, contains, remove) each store the result of getAttributes() in a throwaway local before using it once. That adds noise to code that is repeated across many sibling wrapper classes. The methods should read as single direct expressions, with no change in behavior.

Right now getPageNumberVector, containsPageNumberVector and removePageNumberVector each assign this.getAttributes() to a local named attrs. Each then uses it exactly once: passed to the PageNumberVector constructor, or asked to contains or remove with PRIVATE_CREATOR and TAG. The local adds nothing. getAttributes() is called once per method either way, so calling it inline keeps the same order and number of calls. The same cleanup is going through sibling wrappers like PVCRejection and PaddleDescription, so this file should match them.

I'll keep this.getAttributes() and leave out the bare getAttributes() form some other classes use, to stay in line with the PVCRejection and PaddleDescription wrappers. After inlining, the Attributes import may have no other use in this file. That still needs a look before I drop it. Nothing here should change behavior, so the existing tests only need to confirm that get, contains and remove still work on the private tag.